CorePlayerMetaDataManager builds its HTTP client from the HttpClient2 builder, while the rest of the codebase is moving to OkHttp's OkHttpClient. Code that mixes the two types is inconsistent, and sharing clients or interceptors across modules becomes awkward. This builder should produce an OkHttpClient instead, like the rest of the networking code.

Today buildHttpClient(tag) starts from HttpClient2.Builder() (imported from uz). It adds a UserAgentInterceptor built from the URL-encoded CloudpathShared user agent, then a LoggingInterceptor that logs at BODY level through Log2.verbose under the given tag. Other places are already switching from HttpClient2 to okhttp3.OkHttpClient: the LaunchDarkly initializer, the settings view model, the Dagger factories, VodModule and AdBreakCollection. This file is one of the places still on the old type.

The fix is to swap the import and call OkHttpClient.Builder(). I leave the interceptor chain as it is, so the user-agent header and body logging behave the same. The builder is not replaced with a shared injected client here, which keeps the change small. Still to check: whatever consumes the built client in this class should now accept OkHttpClient, and the remaining terminal builder calls should exist on OkHttp's builder. A test should confirm that requests still carry the user agent and are logged.